The shared utility helpers this fragment relies on have been renamed. ThemeUtils now offers its dark-theme check as isDarkThemeActive, and StatusBarUtils2 now returns the status bar height in pixels as getStatusBarHeightPx. The simulated trade order details fragment still calls the old names, so it no longer compiles against the updated utilities. It should build again and behave as it does today: same bottom-split visibility, same dark-theme header blending, same status-bar spacer height.

In SimulatedTradeOrderDetailsFragment the old helpers are used in three places. During setup, ThemeUtils.isDarkTheme() decides whether the bottom_split view is GONE or VISIBLE. In the one-shot global layout listener, StatusBarUtils2.getStatusBarHeight sizes topView's height. In applyStatusTheme, the same dark check decides whether the side colour is blended with the zx009 background colour at 0.16. The utilities have been renamed to isDarkThemeActive and getStatusBarHeightPx, and other adapters and views in the project are moving to the new names at the same time. Once the old names go away, this file breaks.

The fix is to rename the call sites and leave the logic alone. The surrounding conditions, the GONE/VISIBLE ternary, the 0.16f blend ratio and the listener removal all stay as they are. I could keep the old names alive as deprecated aliases, but the rest of the code base is being moved to the new API. Keeping two names for one check would invite drift, so I migrate instead.

The risk is in meaning, not syntax. I should confirm that getStatusBarHeightPx returns the same pixel value the old method did, and that isDarkThemeActive matches isDarkTheme for the black theme as well as the dark one. If either differs, the split line, the header colour or the spacer height would change quietly.

Other callers of the old names elsewhere still need a search so nothing is left behind. A check worth pinning down: in both light and dark themes, bottom_split visibility, the header background colour and topView's height match what they were before.